The tutorial screen's shared content is typed against an unrelated type: each page is modeled as a PlayerIdentifier held in an odd persistent list type, and the page image is read from a field named image. It also uses an old bottom-fade helper that other onboarding screens no longer use. The tutorial base content should accept an ordinary immutable list of tutorial steps, each with an icon, title, description and button text. Every product's step packet and the feature tutorial screens should be able to feed it directly, and the scroll fade should match the rest of the app.

Right now HorizontalPagerContent takes a PlayerIdentifier and paints step.image. TutorialScreenBaseContent takes tutorialSteps as an f_2 of PlayerIdentifier. The bottom gradient over the scrolling text comes from drawBackground with Direction.BottomTop, imported from a generic effect package. None of these names says "tutorial page". The product packet class ObsaRiaProductTutorialStepsAndStrings still holds its steps as f_2 of BassinetTutorialStep, so it does not line up with what the screen expects.

I want a single TutorialStep interface in ui.tutorial. It carries a drawable icon plus string resources for title, description and buttonText. I'll type the base content against kotlinx ImmutableList of that interface, which keeps the parameter stable for Compose and lets callers use toPersistentList. I prefer an interface to a concrete data class because product-specific step types, like the bassinet ones, can implement it without being converted. That means the image read becomes step.icon. The fade moves to app.ui.effect's fadeOutBackground with FadeDirection.BottomTop, the same helper the Discover and bottom-sheet screens are moving to, and it still goes on the 24dp strip aligned to the bottom.

Other code has to follow. The product packet's steps become ImmutableList of TutorialStep, and forProduct reads the skip packets through TutorialStepsKt getters. SEAT still raises an error. The EvreRo tutorial screen has to pass tutorialSteps by that name, because it currently uses pages. Other screens that call TutorialScreenBaseContent probably need the same look. A test should check that each page renders its step's icon and title, that the pager's page count equals the list size, and that finishing still calls onFinish.